The upload and image-check paths carry leftover scaffolding. In `uploadAsync` (and in a similar place in the image-validity check), each handler first stores its `Results` in a one-slot array declared outside the anonymous callbacks, then passes that slot straight to the success or failure callback. Nothing ever reads the slot afterwards. This makes the code harder to read and suggests state is shared when it isn't. The callbacks should receive the same results and messages as today, without the workaround.

In `uploadAsync`, a `final Results[] results` array is declared before the try block. In every branch it gets written and then immediately handed on. That covers success, the invalid-token retry failure, a failed token refresh, a plain upload failure, and the exception catch. Each branch assigns `results[0]` and then calls `sendSuccessCallback` or `sendFailedCallback` with `results[0]`. The comment says the array exists so the anonymous handlers can store the result. Java only allows effectively final captured locals, so a holder array is the usual trick for that. But nothing ever reads the slot after the write. Each write is consumed on the very next line, so the array does nothing.

The simplest fix is to construct each `Results` inline in the callback call and drop the array and its comment. I could keep one local per branch, but that adds no clarity. I could also move the result to a field, but that would bring in shared mutable state across concurrent uploads. I'll apply the same cleanup to `getImgValidity` in the other upload manager, which uses the identical one-element-array pattern inside its lambdas.

The behaviour has to stay exactly the same. That means the same success flag, the same message strings, and the same `targetUrl` argument in each branch. The exception path keeps the two-argument `Results(false, "上传文件异常")` with no URL. The retry that calls `uploadAsync` again with a refreshed token does not touch the array, so it stays as it is. A test should check, for each branch, that the callback gets a `Results` with the expected success flag, message and URL. Because callbacks run asynchronously, that is the only place a result can be observed.